The registration flow no longer builds against the current shared helpers and view models. Several of them are now reached under different names: the country-id-to-number conversion in NumberFormatter, the storage permission request in PermissionChecker, and the TwoButtonDialog constructor. RegisterActivity2 still uses the old forms. The sibling registration and binding screens have the same problem with renamed view-model accessors and companion references. These screens need to compile and behave exactly as before. Users should still see the success dialog and go to the main screen, and gallery access on older Android should still ask for permission.

RegisterActivity2 now handles a successful login/register result by showing a TwoButtonDialog titled "Congratulations!". The dialog's "OK" button uses OpenMainOnDismiss, and the call passes two trailing arguments, 16 and null, after the second-button slot. When a PhoneNumber extra is present, handleIntent builds a PhoneAreaBean whose id comes from NumberFormatter.formatCountryId$default(…, countryId, 0, 2, null). On SDK levels below 29, both photo pickers call PermissionChecker.with(this).permission(WRITE_EXTERNAL_STORAGE) before attaching the First/Second permission listeners. On 29 and above they open PictureSelector directly.

The cause is that these entry points have changed shape elsewhere. The number conversion is now NumberFormatter.toIntDefault, which the binding SMS and password screens also switch to from toIntWithDefault$default. The permission builder's method is now request. TwoButtonDialog is probably meant to be called with just the context, title, message and two buttons. The two extra trailing arguments are unclear in meaning and no longer fit.

I will call the current names directly and leave the surrounding logic alone. I could add local wrappers or keep aliases for the old names, but that would spread the renamed API across two spellings. The other registration screens are already being moved to the new names: getCountryAreas, getRegisterResult, the lowercase companion, getRegisterLiveData1 and register. Matching them keeps the flow consistent. For toIntDefault I keep the same argument list (INSTANCE, countryId, 0, 2, null) as the binding screens, so the default value and mask stay as they were. I still need to check that toIntDefault really treats those arguments the way the old call did.

Edge cases sit mostly in the conversion. A null or non-numeric countryId should still fall back to the default rather than throw. The PhoneAreaBean id feeds back into PhoneNumber through String.valueOf(bean.getId()) in RegisterActivity1, so a changed fallback would quietly alter what later screens receive. For the dialog, the null second button must still produce a single-button dialog. I also need to confirm that the shorter constructor still applies the same remaining defaults. The SDK branch at 29 is unchanged.

Besides this file, RegisterActivity1, RegisterBindingSmsActivity and RegisterBindingPasswordActivity need the same treatment. Other callers of these helpers probably need a look too. A test should pin down a few things. A PhoneNumber extra with a numeric country id yields a PhoneAreaBean with that id, and a bad id yields the default. A successful bean.isLoginSuccess() shows the dialog, and tapping OK opens the main screen. On a pre-29 device, tapping either photo slot triggers the storage permission request and the matching listener.